Three download paths each carry their own private copy of a "close a stream and ignore failures" helper: the approve-task screen's download task, the board task info screen, and the chat file download. The copies are nearly identical but drift in style, and any fix has to be made three times. There should be one shared helper that all download code uses, with unchanged closing behaviour.

In TaskApproveActivity the download AsyncTask's finally block closes `output` and `input` through a private `closeQuietly(Closeable)`. That helper returns early on null and otherwise calls `close()`, swallowing `IOException`. BoardTaskInfoActivity has a static copy with a nested null check, and DownloadFileFromChat has a third one. All three behave the same, so consolidating changes nothing for callers. FileUtils already collects file-handling helpers, so I'll add a public static `closeQuietly` there rather than create a new utility class. Making one activity's copy visible to the others would tie unrelated screens together, so that's out.

For this file, I import `bi.bigroup.life.utils.FileUtils`, switch both finally-block calls to `FileUtils.closeQuietly`, and delete the inner helper. That leaves the `java.io.Closeable` import unused, so it goes too. `IOException` is still caught elsewhere in the task, so its import stays. The order of the calls also stays: output first, then input, and the connection is disconnected after them. A small unit test should check that null input is a no-op and that an `IOException` thrown by `close()` is not propagated.